Two parameter names in the game class mislead readers. The font-drawing routine's last argument is called "alignment", but it is really the extra pixel gap added after each digit. The scene-loading routine's argument is called "sceneText", but it is an image path. Rename both so the names say what the values are, with no change in behaviour.

In p_FontDraw the last parameter, t_alignment, is only used when the pen moves on after a digit is drawn: t_x grows by the glyph width (font.p_Width()) times t_scaleX, plus t_alignment. It never sets left, right or centre placement. It is a per-glyph gap, and the comment beside it already calls it "extra spacing". A caller reading the signature could take it for an alignment mode. So I rename it t_spacing and update the comment and the arithmetic to match. In p_LoadScene, sceneText is passed straight to bb_graphics.g_LoadImage, so it is a path to an image, not text. t_path says that, and it also fits the t_ prefix the other parameters use.

I keep this a pure rename. Another option is to make the value really mean alignment, but that would change how every existing number is drawn. The types stay as they are (int for the spacing, String for the path), and argument order is unchanged. Callers pass these by position, so no call site has to change. Only the method bodies mention the names, and both uses are covered. Nothing here changes behaviour, so there is no new test to write. It is enough to check that the project builds and that drawn digits still sit in the same places.